The Rx scheduler extension file doesn't compile cleanly. It imports Schedulers from the project's own extensions package rather than from RxJava. Its three overloads all share the name applySchedulers, while callers such as EpgRepository already call applySingleSchedulers. The helpers need to resolve against the real RxJava types and expose the names callers use, so the repositories build again with IO subscription and main-thread observation intact.

Right now the file brings in Schedulers from nl.obleria.npo.util.extensions, not io.reactivex.schedulers.Schedulers. So the Schedulers.io() calls inside the Completable, Observable and Single helpers probably resolve against the wrong thing. The fix is to import RxJava's Schedulers directly, which is the same choice being made in NowPlayingRepository.

The three helpers are all called applySchedulers. EpgRepository calls applySingleSchedulers on a Single, so there is a naming mismatch. I'll rename them to applyCompletableSchedulers, applyObservableSchedulers and applySingleSchedulers, following the per-type naming the LiveData extensions now use. Keeping the overloaded name and editing the callers instead would go against what the callers already expect.

The bodies stay the same: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Because observeOn comes last, downstream callbacks still run on the main thread.

Every existing caller of the old applySchedulers name has to switch to the new per-type names. I still need to search the project for those call sites. A test should check two things for each of the three types: upstream work runs on an IO thread, and emissions arrive on the main-thread scheduler. Overriding the schedulers with RxAndroidPlugins and RxJavaPlugins makes that observable in a test.